When a playlist is created, its added and modified dates are stored in milliseconds, but MediaStore keeps every date in seconds. The new playlist's dates therefore come out far in the future and disagree with everything else in the store. Creating a playlist should record dates in seconds.

Right now, creating a playlist builds ContentValues with the name plus DATE_ADDED and DATE_MODIFIED, both set straight from System.currentTimeMillis(), and inserts it at MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. MediaStore expresses these columns in seconds since the epoch, so these values are off by a factor of a thousand. Anything that sorts or displays playlists by date would then see this one as dated far in the future. The fix is to divide by 1000 where each value is written. I'll add a short comment about the unit, since the bare division looks arbitrary otherwise. The two calls could still straddle a second boundary. Reading the time once into a local would remove that risk, so I should consider it.

The test should create a playlist through the stub media store. It should then read back date_added and date_modified and check that date_added is within a generous tolerance of the current time in seconds. A millisecond value would be wildly outside that range. It should also check that the two dates are equal.